In the gift send-and-effect view, reading the trace ID and page name from the scene gift helper's enter-room info uses redundant explicit String casts. Those casts should go, so the values come back already typed and the call site reads cleanly without unchecked-looking conversions.

Right now BaseGiftSendAndEffectView calls SceneGiftHelper.INSTANCE.getEnterRoomInfo(targetObj) twice. It casts getFirst() to String for traceId and getSecond() to String for pageName. The casts suggest the helper's return type is probably a raw or loosely typed pair. If it instead declares a pair of two strings, the casts do nothing and are only noise. I want the helper, which probably lives in another file that I still need to check, to expose a pair typed as string and string. Then this call site can assign the components directly.

I'll keep the rest of the block as it is, including the scmId lookup and the useLatestTrace override below API 26. The two getEnterRoomInfo calls could be merged into one local. I'm leaving that for now and keeping this edit to dropping the casts.

If the helper's signature isn't actually typed as strings, removing the casts won't compile. So the helper change has to land together with this one. A test should confirm that traceId and pageName still come through unchanged, including null components.